The "how to send" screen for gifts sent to others no longer fits the rest of the purchase flow. It still reaches for helper names that the neighbouring purchase screens have stopped using: the accessibility check, date conversion and formatting, email validation, the options dialog, analytics, and the session and voucher lookups. Bring it in line with the helpers those screens use now, with the same behaviour for scheduling, email validation, analytics events and guest versus logged-in routing. Callers also need a simple way to ask whether this screen is still attached to a live activity before they show a dialog from it.

Today the fragment calls an `isAccessibilityEnabled()` extension on the context, `DateConverter.fromDateString`/`toDateString`, a `DateFormatter.format` with five arguments, `EmailValidator.isValid`, `OptionsDialog(...).show(...)`, `analytics.logEvent`, and a `sessionState` object with `u()`, `x()` and `A()`. It reads the voucher from `purchaseSession.voucherPayments`. The screens next to it in the flow, ChooseEventFragment, WriteMessageFragment and OthersPurchaseActivity, now go through `com.microsoft.clarity.yz.a.a(...)` for accessibility, `u1.b(...)` for analytics, `v1_2.u()`/`v1_2.A()` for the session, and `z(it).d(...)` for the options dialog. This fragment is the one that still uses the old names, so I am moving it onto the same helpers. Doing that in one consistent pass is better than adding adapters that keep both sets of names alive.

The imports change to match. DateConverter becomes an alias of `com.microsoft.clarity.qz.h`, where `c` parses the stored date string and `b` turns a Date back into a string. EmailValidator becomes `yz.c0` with `a`, and OptionsDialog becomes `yz.z` with `d`. Keeping the aliases means the call sites still read clearly, even though the names underneath are short and unclear. The accessibility check calls `yz.a.a` directly, as the activity already does. For the voucher, I use `purchaseListener.purchaseDetails.voucherPayments`. The fragment already reads `sendingDetails` from that same object in the restore path, so the whole screen then reads from one source instead of two.

The formatted schedule date needs care. The new `yz.l.d` call takes six arguments: where the old call passed `null` it passes `true`, and it adds a second `true` at the end, plus the format string "dd.MM.yy" and `R.string.checkout_dialog_send_gifts_schedule_other`. I still need to check what those two booleans control. The displayed text has to match what users see now: the same pattern and the same "schedule for other" wording. If a flag turns on a prefix or a "today/tomorrow" substitution that the old call did not produce, the text will drift.

Behaviour has to stay exactly the same elsewhere. An empty email is still allowed, and only a non-empty invalid one shows `emailError` and stops the submit. A selected date still sets `isInstant = false` and a serialized date, and no date sets `isInstant = true` and clears the date. The analytics event names and bundle keys ("add_mail_to_gift", "buy_email_address", "buy_set_timing_start", "rcmnd") must not change, because dashboards probably depend on them. Guests, where `!v1_2.A()`, still get the options dialog with the current details and then LandingPageActivity in purchase mode, and that cast still assumes the context is an Activity.

I am also adding `isFragmentActive()`, which returns `isAdded && activity?.isFinishing == false`. Dialogs such as the time picker or the options dialog can be triggered from callbacks that arrive after the user has left the screen. Callers can check this first instead of each writing its own guard. Because the `== false` comparison is null-safe, a missing activity counts as inactive.

Tests should cover these points. A previously stored sending date restores with the schedule option checked and the date text filled in. The email gate blocks only a non-empty invalid address. A scheduled submit writes a date string that reads back as the same date. Guest and logged-in users take their separate routes. The analytics events fire with unchanged names and keys, including the "rcmnd" flag. `isFragmentActive` is false before the fragment is attached and while its activity is finishing.